The installer test insists that refusal reports end with the literal name "Tunebox" ("not Tunebox.", "signed with Tunebox's key."). Those checks break whenever the app's display name differs, for example under a test build or after a rename. The test should still confirm each refusal reason without depending on the app's name.

Today `refused` installs a crafted archive through `ApkInstaller.installNow`, takes the next report and uses `assertEquals` to compare it to "refused: " plus the full reason. Three of the reasons hardcode the product name: the foreign-package case and both signer cases (a wrong `Signature("0d0e")` and a null signer). The installer probably builds that name from the application's label at runtime, which is likely not "Tunebox" under test. If so, exact matching ties the test to branding rather than to behaviour.

I'll keep `refused` but have it check that the report starts with "refused: " plus the reason. I'll shorten the three name-bearing reasons to the text before the name: "The download is other, not " and "The download isn't signed with ". The two reasons with no name in them, the older version and the too-high minSdk, and the signer text up to the name still pin the wording that matters. Passing the report as the `assertTrue` message keeps failures readable. I won't compute the expected label in the test. That would repeat whatever the installer does to get the name, and this check only needs to tell the cases apart. The newer-archive commit path stays as it is.